The pay-shop product detail fragment builds its view-model holders on a set of in-house lazy, lazy-mode, reflection and null-check helpers that duplicate what the Kotlin standard library already offers. Sibling screens such as the menu, home and refund settings fragments are being moved onto the standard Kotlin types, and this fragment should match. The ViewModel owners must still be resolved lazily on first use, not in the constructor. The LoginViewModel and PayShopViewModel must keep the same scoping, and each holder's callbacks must still share one owner. Keeping one set of primitives across fragments makes them easier to read and maintain.

Right now the constructor wraps the LoginViewModel owner in a LazyValue built by LazyFactoryKt.lazy with LazyMode.NONE. The owner comes from an IndexedLambda chained to argumentProducer. That same lazy is passed to two ViewModelExtrasProvider instances, with indices 10 and 11, and to a FragmentViewModelFactoryLambda. The PayShopViewModel owner is a LazyValue4 wrapping a NavigationInvoker, shared by two ViewModelStoreAccessor instances and a ViewModelLambdaFactory. Both holders get their class token from ReflectionHelper.createKotlinClass. Intrinsics also comes from the in-house package.

I want this file to use kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass, the same set the other fragments are moving to. The LoginViewModel owner keeps an explicit NONE mode, which keeps its unsynchronized, compute-on-first-access behaviour. For the pay-shop owner I use the single-argument LazyKt.lazy. That gives the standard default mode, which is synchronized. I can't tell whether LazyValue4 locked, so I should check. A synchronized lazy is stricter than NONE, though, so it should not break anything for an owner touched on the main thread. I could wrap the in-house types in adapters instead. That would leave two lazy abstractions in the codebase, and the sibling fragments are dropping the in-house ones outright, so I'm not doing that.

The risky part is the constructors I'm not editing. ComponentHolder, ViewModelExtrasProvider, FragmentViewModelFactoryLambda, ViewModelStoreAccessor and ViewModelLambdaFactory now receive a kotlin.Lazy, and ComponentHolder receives a KClass from Reflection. They probably need their parameter types changed to match, and I still need to check each one. Any Intrinsics null checks further down the file should behave the same with the stdlib version, but I'll confirm their call sites compile. The LazyFactoryKt and ReflectionHelper imports may become unused here. I'll remove them only if nothing else in the file uses them.

Edge cases are mostly about timing and identity. Nothing may resolve the owner during construction, because the fragment's arguments and host aren't available yet. That means LazyKt.lazy must not be evaluated eagerly, and no holder may read the lazy value in its constructor. Each holder's extras, factory and store callbacks must keep receiving the same Lazy instance. Otherwise they could resolve different owners and create duplicate ViewModels.

A test should construct the fragment and check that neither owner producer has run. After the fragment is attached, it should check that the LoginViewModel and PayShopViewModel resolve to the expected classes. It should also check that repeated access returns the same instances, and that the callbacks of one holder see the same owner.